The profile screens no longer build. The "complete your info" screen and the "edit info" screen call the loading dialog, the date formatting helpers, the profile model and the profile picker dialog with parameter and method names that those APIs no longer accept. Nobody can open these screens until this is fixed. Both screens should compile again and behave exactly as before: the avatar upload shows "头像上传中" while it runs, birthdays display and save in the same formats, and the next step still saves birthday, avatar, gender and nickname together.

These activities still use an older calling convention. In CompleteUserInfoActivity, the upload dialog is built with `dialogTip = "头像上传中"`. The birthday picker preselects via `DateFormatUtil.formatSeconds(birthday = …)`. The next-step button calls `editUserInfoModel.updateSexAndAvatar(…)` with `DateFormatter.parseDateToSeconds(inputDate = …, inputFormat = …)`. Displayed birthdays go through `formatSecondsToDate(seconds = …)`, and the loading dialog is toggled with `uploadDialog.visible(...)`. EditUserInfoActivity has the same problem with `tips =`, `secondTimeStamp =`, `timeStamp =`, `context`/`type` for `EditProfileDialog.create`, and `setupSuccessListener`/`hintText`/`initText` for `InputDialog.Option`. The model's method is already named `updateUserProfile(birth, avatarUrl, sex, nickName, callback)`. So these call sites point at names that don't exist, and Kotlin rejects unknown named arguments at compile time.

The fix I want is to bring each call site onto the current signatures: `title`, `dateString`, `date`/`format`, `timestampStr`, `birth`, `activity`/`mode`, `confirmCallback`/`hint`/`oldContent`. The upload dialog's show/hide goes through `setLoadingVisible`, and `createCommonDatePickerDialog` gets the activity passed explicitly. Another option is to add aliases or overloads in the helpers so the old names keep working. I'd rather not do that. It leaves two spellings for every parameter, and the helpers are shared, so the aliases would spread. I'm also keeping named arguments rather than switching to positional ones. `parseDateToSeconds` takes two strings, a date and a pattern, and a positional swap there would compile and then quietly produce the wrong timestamp.

While I'm in the model, the callback type `((Boolean) -> Unit?)?` has a stray nullable return. I'll tighten it to `((Boolean) -> Unit)?`. That shouldn't break the lambda passed from the next-step handler. It's worth a quick check that no other caller relied on returning null from it. I also need to confirm whether `DateFormatter` should be reached statically or through `DateFormatter.instance` as the edit screen does. The two screens differ there, and that needs a look rather than an assumption.

The behaviour that must not drift is in the comments. The text set in `cv_birthday` is later parsed with the pattern "yyyy年MM月dd日", so `formatSecondsToDate` has to keep producing exactly that format. `formatBirthday` zero-pads month and day into "yyyyMMdd" before parsing, so Triple(2001, 3, 7) must still become "20010307". When `formatSeconds` returns null, the picker falls back to `getCurrentDate()`. The upload dialog must be hidden on both the failure branch (not successful, or an empty URL) and the success branch. Otherwise it stays up after the callback. The edit screen still skips saving when the parsed timestamp is null, and it shows an empty string for a birthday of "0".

For tests, compiling is the first gate. Beyond that, I'd pin the nickname flow on the edit screen. A blank name must be refused with the `mine_toast_select_nick` toast while the input dialog stays open. A real name must be saved to the backend, shown on the screen, and shown again when the screen is reopened. That exercises the renamed `InputDialog.Option` wiring end to end. The complete-info screen deserves similar coverage later, especially the birthday round trip through the "yyyy年MM月dd日" text and the dialog hiding after an upload.